When a house published with the labels 可停车 and 湖景 is opened from its row in the 找院子 list, its page does not show those two labels as two separate labels. The page should show each picked label in its own place, so the public copy matches what the publisher chose in step 2.

The publish test already checks several things about the house's public copy. The labels show in its 找院子 search row. The facilities 超市 and 电力 show on the page reached from search and on the page reached by clicking the row in main's recyclerView. Nothing yet checks that the two labels reach that list-opened page as two. The page has two label slots, table1 and table2. Probably the labels are currently joined into one slot, or only the first lands, so the second slot is empty or wrong. The fix belongs in the code that binds the house page from the list row's data: it has to split the labels and fill one per slot. I still need to look at how the list passes labels along before choosing where to split.

I'll keep the followed Activity in a local variable so the test reads both the device list and the two label views from the same page. I'll assert that table1 and table2, joined with a space, read "可停车 湖景". That catches both a merged label and a missing second one. I also need to check the edge cases where a house has one label or none, so the second slot does not show stale text.